Store owners cannot edit most of their shop settings from the app. For a regular store, the logo, contact QQ and delivery method cannot be changed. For a service store, there is no way to change the logo, name, door photo, phone number, bound account phone, email, contact QQ or contact person. The general store-info update accepts only a numeric status, so text values such as a name cannot be saved. The packing-fee rate is sent as a whole number, so fractional rates are lost. Owners need to keep these details current themselves, without asking support.

The API client has a few store-update entry points, but they do not cover what the new settings screens need. `updateStoreInfo` takes an `int status` and turns it into a string with `String.valueOf` before calling the service. The backend field is already a string, so the int only stops callers from sending free text such as a name or description. `queryStoreOperateByRate` takes an `int conditionType` and casts it to `double` for `updateOperatePacking`. Any rate like 0.5 has already been truncated by the caller before the cast happens.

I fix both signatures rather than adding look-alike overloads. `updateStoreInfo` takes a `String info` and passes it straight through. `queryStoreOperateByRate` takes a `Double` and forwards it as it is. Existing callers have to be updated. An `int` argument does not autobox to `Double`, so those call sites need a real double value. Callers that passed a status int now need `String.valueOf` on their side. I need to go through every call site of both methods.

Next come the missing endpoints. For regular stores I need:
- a logo update taking type, storeId, isgrab, openStatus and logoImg, and returning `updateStore`;
- a QQ update on the store user, returning `updateStoreUser`;
- a delivery-method update taking storeId, an operate id and sendtype, and returning `queryHdMallStoreOperate2`.

For service stores I need wrappers for logo, name, door photo (`backImg1`), mobile phone, email, the account phone plus username pair, QQ and real name. All of these parse into `FindGoodsById`, because that is what the service-store screens already consume.

Each of these needs a matching declaration in `ApiService`: `updateStoreLogo`, `updateStoreUserQq`, `updateOperateSendType`, and the `updateServe…` family. Those have to be added with the right parameter names for the backend.

I considered one generic helper that takes a `Call` and a result class, which would remove most of the repetition. Every existing wrapper in this class is written out by hand, though. Each one reads the body as a string, parses it with fastjson, hands the object to the callback, and reports `onFailure` through `ErrorReporter`. Staying with that pattern keeps the class uniform and keeps this change about features, not about refactoring the client. A shared helper can come later across all methods at once.

The existing pattern has edge cases that these new methods will share. If the body is null or the JSON does not match, the exception is printed and the callback is never called. A screen that shows a loading dialog before the call will probably leave it spinning. The new door-photo screen does show one before uploading, so its callback path needs a look. On network failure the error is reported but the UI is not told either. I keep the behaviour consistent here, but it is worth noting for the callers. The scope screen also needs its call pointed at the right client method, and I should check that the method it now uses exists with a matching signature.

Tests should pin down three things:
- Each wrapper forwards its arguments unchanged to the service, including a fractional `Double` rate and a free-text `info` string.
- A sample response body parses into the expected bean and reaches `onResult`.
- On failure the throwable goes to the reporter.

A mocked `ApiService` or a local mock web server would cover all three.